The E3 "activate a new card" test only signs in as the cardholder and drives the activation screen directly. It never checks that a card awaiting activation can be reached the way an admin actually reaches it: Cards tab, cardholder list, the row's "manage cards", then the card's "Activate card" action. It also never checks that the server ends up holding the card as active. The test should follow that admin path for a freshly replaced card and confirm the success view and the server-side status. This matters because otherwise a break anywhere along that path would go unnoticed.

Today the helpers that open the admin's cardholder list, find Carl Holder's row and open his card's page are private to ManageCardJobsTest. They are named adminCardholders, carlsRow and openCarlsCard. The activation test in ActivateCardJobsTest cannot use them. It signs in as the holder and builds the activate screen by hand, so the whole navigation path is never exercised.

For E3 I need the same path, with two additions. First, the replacement card must exist before the dashboard loads, so the list shows it. A server call to replace_card after the activity is built may come too late for the list. So the sign-in helper, which I am moving into the shared CardScreens object, takes an optional block. That block runs after StandIn.signIn and before the activity is set up. Its default is empty, so ManageCardJobsTest keeps working unchanged.

Second, after a replacement Carl has more than one row: the old card and the new one. Matching on the name "Carl Holder" alone is ambiguous. carlsRow therefore takes an optional status. When it is given, the row's badge_text, trimmed, must equal it, for example "Requires activation". When it is null, any of Carl's rows matches, as before. The trim guards against padded badge text. The card-opening helper becomes openCardOf(dashboard, row) rather than being tied to Carl, because the caller now picks the row. It still waits for the ContentBottomSheet dialog to show, taps tv_manage_cards, and waits until the ManageCardFragment has a view and non-empty actionItems. I am lifting the code rather than copying it, so the two test classes cannot drift apart.

ManageCardJobsTest then drops its private copies and imports from CardScreens. Any calls to openCarlsCard need to become openCardOf(dashboard, carlsRow(dashboard)), which still needs a look there. The E3 test itself should pin down several things. The opened card's account id equals the newAccountId that replace_card returned. Tapping "Activate card" starts the activity. A three-digit code leads to the success view, with the form gone and tvCardActivated visible and non-blank. Finally, serverAccount reports the derived status code "active" for the new card.